The sync handlers reach the application singleton through several different accessors. PostSlotStatusTask and several others call EMISMobileApplication.getInstance2(), while some handlers use EMISMobileApplication.instance. They all need the same thing: the application instance, so they can read localized sync messages and the sync timeout integer. I want every sync handler to use the one standard getInstance() accessor. That gives one consistent way to reach the application object and makes the other variants easier to retire. Logging text, timeout fallback and retry reporting should behave exactly as before.

In PostSlotStatusTask the application singleton is reached through EMISMobileApplication.getInstance2() in four places. The failure-response path builds a log message from the sync_error_prefix string plus failureReason. The error path builds a similar message from e?.message before calling reportError. The timeout getter reads the sync_timeout integer from resources. onRetryAttempt formats the sync_retry_attempt string with the attempt number. Each call is null-safe, and the timeout getter falls back to SyncTimeouts.getSyncTimeout() when it gets null. Other handlers do the same job with different spellings: EditScheduleSync and PatientDataSyncHandler2 use getInstance2(), while PostTaskSyncHandler and PostMedicationSyncHandler use the instance property. That inconsistency is the whole problem here.

I am standardising on getInstance(), keeping the optional chaining, and not adding a local helper or injecting a Context. Injecting a Context would be cleaner, but it would change constructors and call sites across every handler, far beyond a rename. What I need to confirm is that getInstance() returns a nullable instance just as getInstance2() does. If it does, the existing ?. chains and the ?: fallback keep their meaning. Then the timeout still falls back when the instance is missing, and the log strings still concatenate "null" in that case, just as they do today. Whether getInstance2() and the instance property can be removed afterwards still needs a look at the remaining callers in the project. The same substitution has to be applied in the other sync handlers so none of them still uses the old forms.

Because this is a pure accessor swap, a test should check that, with the application set, the timeout comes from the resource value and the retry and error messages use the resource prefixes. With no instance, the timeout should equal SyncTimeouts.getSyncTimeout().